When a push message arrives without a usable target, the demo push service builds a notification from an intent that can be null, and PendingIntent.getActivity fails on it. The notification should still be shown, simply without a tap action, instead of the handler crashing.

In DemoIntentService the notification path builds an Intent for the tapped notification and wraps it with PendingIntent.getActivity, using baseNotificationId as the request code so that each notification keeps its own target and extras. There are probably branches where the message doesn't resolve to any activity, which leaves intent null. Passing null to getActivity throws, so the whole notification is lost instead of just its click target.

The smallest fix is to guard only the PendingIntent creation: when intent is null, pendingIntent becomes null, and everything else stays as it is. I'd rather not return early or invent a fallback activity, since the user should still see the message. I still need to check that the builder's setContentIntent, which comes later, accepts null. It should, and the notification then just does nothing when tapped. A test should cover both cases: a null intent still posts a notification with no content intent, and a non-null intent still gets a distinct PendingIntent per notification id.